The component bindings test also checks, through reflection, that the splash screen shows first and then gives way to the main screen. That check sits outside the bindings topic. Screen flow belongs with the other start-up screen tests. The bindings test should cover only that every binding resolves without throwing.

ComponentBindingsTest holds two tests. The first resolves every binding of the component after start-up and asserts that none fails and that more than 190 resolve. The second, splashThenMainScreen, reaches into GameComponent's private gameControllerSlotProvider field by reflection and unwraps the ScreenManager. It asserts that the current screen is a SplashScreen, runs 60 frames, and then asserts that it no longer is. That is screen-flow behaviour, not binding resolution, and the class comment says so with its "the splash shows first" clause.

The screen jobs now have their own home. The new ScreenJobsTest finds the ScreenManager among the host's stages, with no reflection, and starts by asserting the top screen is "MainScreen" after the start. So I am dropping splashThenMainScreen and trimming the class comment to the bindings claim. The bindings test itself stays as it is. The Field and List imports are still used by the first test, so they stay. I still need to confirm the new screen tests cover the splash handoff well enough.